The dynamic (post) detail screen can crash when the user acts before the post detail has finished loading. Tapping follow, or getting a thumb-up or gift-list response back early, dereferences detail data that isn't there yet. Responses that arrive after the screen closes can also still be handled. On top of that, the reward popup's title ("给 <nickname> 打赏个礼物") is only set in one creation path, so it can be missing. The screen should tolerate early taps and late responses without crashing, and the reward popup should always show the author's name once the details are known.

Right now the follow click handler calls entityDynamicDetail.isFocus() directly. The comment above it even admits it relies on the detail having loaded, so an early tap throws a null dereference. The thumb-up response handler does the same: on success it flips entityDynamicDetail's thumb flag and parses getThumbNum(). The gift-list response builds pop_reward and sets its title from entityDynamicDetail.getNickName(), which also assumes the detail exists. The cause is the same in every case. Several network callbacks and clicks can run before the detail request completes, and nothing checks for that. The fix I want is a plain null check at each spot. If the detail isn't loaded, the action does nothing. I'll update the follow comment to say so.

The title is a second problem. When the detail response creates pop_reward, it only sets the target user id, not the title. So the title exists only if the gift-list path created the popup first. I'll set the title in the detail-success branch, which is where the nickname is first known and which runs whether or not the popup already exists. The gift-list path keeps setting it too, behind a null check, which skips it when it creates the popup before the detail arrives. The detail response will then fill in the title when it lands.

Lifecycle is the third problem. The activity has a handler, and onDestroy only releases videos. Any posted messages or callbacks can fire after the activity is gone. Calling removeCallbacksAndMessages(null) in onDestroy clears them. The OkGo callbacks themselves aren't cancelled, and that probably deserves a separate look.

Tests should cover: tapping follow before the detail arrives sends no request, a successful thumb response with no detail doesn't crash, and the reward popup title shows the nickname whichever response arrives first.